The 2→3 schema migration isn't safe to rerun. If an earlier attempt failed partway, some of the seven sort indexes on Songs already exist. On the next attempt, creating one of those indexes throws, and the migration aborts before the schema version is updated. The library is then stuck at the old version and every retry fails the same way. The column step of this migration already tolerates a rerun. The index step should do the same: create only the indexes that are missing, skip the ones present, and let the migration finish.

In `createSortIndexes`, one `Statement` runs seven plain `create index ... on Songs (...)` statements, one per sort column: composer, album artist, series, show, name, album and artist. None of them checks whether the index is already there. The method's own Javadoc says this outright. Unlike the column step, an existing index makes `execute` throw and the migration aborts before the version update. So a failure after, say, the third index leaves three indexes behind, and every later attempt dies on the first of them.

The column step suggests one approach: look up existing objects through the connection's metadata before each `create`. For indexes, the simpler option is to put the check into the SQL with `create index IF NOT EXISTS name on Songs (col)`. Each statement then stays a single call, no `ResultSet` handling or table-name casing enters this method, and the check happens in the same statement as the creation. That choice assumes the database engine accepts `IF NOT EXISTS` on `CREATE INDEX`. I still need to confirm that against the engine and version the project ships, because otherwise every run would fail, not just reruns. If the engine doesn't accept it, a metadata lookup is the fallback. The Javadoc needs rewriting to say that each index is created only if missing, like the column step, and not to describe the abort.

There are edge cases. `IF NOT EXISTS` only compares names. An index with the right name on a different column would be silently kept, but nothing in this migration creates such an index, so I accept that. The statement order and the single shared `Statement` stay as they are. How the statement is closed is outside this change. Whatever happens after this method, including the version update, doesn't change here.

A test should pin down three things. Running `createSortIndexes` on a fresh Songs table creates all seven indexes. Running it a second time raises no exception and leaves all seven in place. After pre-creating only some of them, a run succeeds and adds the rest. An end-to-end check of the migration should also confirm that a rerun after a partial index failure reaches schema version 3.